The auto-scroll and slider helpers in Tab15 use parameter names that are inconsistent and hard to read. The `AutoRefresh` overloads call their adapter `snapbanner` or `adapterview` and their list `rv`. The snap-banner loader calls its flags `tampilan` and `setAutoPlay`, and the image loader calls its target `imag`. The other tab fragments are being moved to one set of names: `adapter`, `recyclerView` and so on. Tab15 should use the same names so the overloads read alike across tabs and are easier to keep in step. Behaviour must not change at all.

Tab15 has four `AutoRefresh` overloads: two for RecyclerView snap banners and two for ViewPager sliders. Each builds a Runnable. The Runnable advances to the item after the last fully visible one (or, for a ViewPager, after the current page), or wraps to 0, whenever `apprunning` is true. It then calls `AutoRefresh` again with the same arguments. The RecyclerView versions name their parameters `snapbanner` and `rv`, and the ViewPager versions use `adapterview`. `NetAsyncGetImageSnapBanner` takes `tampilan` and `setAutoPlay`. `NetAsyncDownloadImage` takes `imag`. None of these names is wrong, but `setAutoPlay` reads like a method call, and `rv` and `imag` are cryptic. The same loops in Tab5, Tab9 and Tab13 are getting `adapter` and `recyclerView`, so Tab15 should match.

I am doing a pure rename, not folding the duplicated overloads into one generic helper. The doc comments already say "keep the two in step", and merging would change structure across several tabs. The goal here is readable, comparable code with zero behavioural risk. A shared abstraction can come later once the names line up.

The renames are `snapbanner` to `adapter` and `rv` to `recyclerView` in both RecyclerView overloads. In the ViewPager overloads `adapterview` becomes `adapter`. In `NetAsyncGetImageSnapBanner`, `tampilan` becomes `tampilanBanner` and `setAutoPlay` becomes `autoplay`. In `NetAsyncDownloadImage`, `imag` becomes `imageView`. Every use inside the bodies has to follow: the `getItemCount` and `getCount` checks, the `smoothScrollToPosition` calls, and the recursive `AutoRefresh` calls. The lambda in `NetAsyncDownloadImage` captures the renamed parameter, and that still compiles because the parameter is effectively final.

Comments that name the parameters must change too, or they will point at names that no longer exist. The Javadoc on the first snap-banner overload mentions `rv`, and I will re-wrap that paragraph after the edit. The note above the autoplay check in the loader says `setAutoPlay` is a Boolean that throws on unboxing when null. That becomes `autoplay`, and the note still holds, since the `if` still unboxes. The Indonesian inline comments in the ViewPager loops name no parameters, so they stay.

I need to watch for shadowing and collisions. `adapter` or `recyclerView` must not already be a field of Tab15 that these bodies rely on. `imageView` must not hide a field used inside `NetAsyncDownloadImage`. `autoplay` and `tampilanBanner` must not clash with locals in the long `onSuccess` callback of the loader. Inside the anonymous Runnable, plain names resolve to the captured parameters before any outer field, so a same-named field would not change what the loop reads. The clash to avoid is a local declared with one of these names in the same scope as the parameter, which would fail to compile. Call sites pass arguments by position, so they need no edits.

No test should see any difference in behaviour. With 5 items, the loop should still scroll from last-visible 2 to 3 and from 4 back to 0. A result of -1 should still go to 0. The ViewPager should still cycle 0, 1, 2, 0 with 3 pages. A null autoplay value should still throw into the existing catch. Compiling cleanly, plus a check that the snap banner and slider still auto-advance, is enough.